The Snowflake SQL dialect no longer fits the shared dialect and expression API, which has renamed its hooks and model types, so its Snowflake-specific handling is lost. It should again plug into the current API and keep doing what it is for: stage commands (PUT, GET, CREATE/DESC/DESCRIBE STAGE), unqualified DUAL, STRING/TEXT columns becoming VARCHAR, COUNT_BIG as COUNT, LISTAGG with WITHIN GROUP and OVER, and quoted identifiers. Several faults should be fixed at the same time: DESCRIBE STAGE is not recognised, quoted identifiers come out without their delimiters, and functions the dialect does not special-case get no SQL at all.

Right now the dialect overrides hooks named renderTableName, renderAlter, renderColumn, renderPrimaryKey, parseColumn and renderExpression. It also works with PutCommand, AlterOperation, AlterColumnOperation, AddColumnOperation, AlterType, OverClause, WildcardNode and ParseContext, and it calls getTable, getAlterType and getOver. The base SqlDialect and the expression model now use other names: formatQualifiedName, formatAlterAction, formatColumnDefinition, formatPrimaryKey, parseColumnDefinition and formatFunction, along with StageRequest, ModifyColumnAction, AddColumnAction, AlterActionType, WindowSpec and Wildcard. FunctionNode exposes getWindowSpec. Since the methods are marked @Override, the class cannot compile until they match, so I am renaming throughout rather than adding adapters.

Some things break on their own, apart from the names. The keyword check compares against "DESCRIBE " with a trailing space. A token's text never carries that space, so "DESCRIBE STAGE x" never reaches StageCommand. I am dropping the space. quoteIdentifier builds the escaped name but returns it without the left and right delimiters it is given. renderSchemaObject then runs the result through escapeDoubleQuotes, probably to make up for that. Once quoteIdentifier wraps the name itself, escaping again would probably double the quotes, so renderSchemaObject should return the quoted name as is.

renderExpression returns null for anything it does not special-case. Under formatFunction that would leave ordinary functions unrendered, so the fallback should be super.formatFunction(expr). parseColumn goes straight to NameParser with a null session. I would rather call super.parseColumnDefinition, so the base dialect's column parsing applies and the STRING/TEXT to VARCHAR mapping sits on top. The early null for PRIMARY and CONSTRAINT stays, so table constraints are still left to formatPrimaryKey.

For LISTAGG, the generator is now a SqlFormatter with the database type set to SNOWFLAKE. I build the inner FunctionNode from only the name and the arguments. The window is deliberately left off that node, because formatFunction appends OVER whenever a node has a window spec. If it were attached there, OVER would be written twice once I append renderOver(call.getWindowSpec()) after WITHIN GROUP. Snowflake needs the order LISTAGG(...) WITHIN GROUP (...) OVER (...), which is why the window is added by hand. The old qualifier and filter arguments have no counterpart in the new constructor, so they drop out, and I should probably check that nothing still depends on them. COUNT_BIG is rewritten as COUNT, keeping its arguments and its window spec.

In the parser, the LISTAGG branch needs a context that can hold ORDER BY, because it reads context.getOrderBy(). A SelectStatement fits, since NameParser.parseOrderBy and parseOverClause take one. The bare "*" argument becomes Wildcard(null). In formatQualifiedName, the dual special case and the last name segment read getName() instead of getTable(). The escapes for schema and name are unchanged. The alter branches only change class and enum names; the existing null returns for non-matching action types remain.

Tests should cover the following. PUT yields a StageRequest, GET a StageDescribeRequest, and both "DESC STAGE s" and "DESCRIBE STAGE s" a StageCommand. "dual" comes back bare, while db.schema.table is quoted and dotted. A STRING column parses as VARCHAR, and a PRIMARY KEY line returns null. COUNT_BIG(x) OVER (...) renders as COUNT with the same window. LISTAGG with WITHIN GROUP and OVER produces exactly one OVER, after WITHIN GROUP. renderSchemaObject yields a single pair of double quotes. A plain function such as UPPER(x) renders to non-null SQL.